The recomposition lambdas, ConversaContent among them, compute their changed flags through an opaque helper, K.d_2.T. Nobody can tell from the name what it does to the flags. They should call Compose runtime's documented updateChangedFlags directly, so the flag handling is readable and matches the standard contract.

Right now ConversaContent.invoke reads and ignores the incoming change argument. It ORs bit 0 into the stored changedFlags, runs the result through K.d_2.T, and passes that to ChatComposablesKt.ConversationItem along with the captured conversa, title, highlighted and onClick. The same pattern repeats in the other renderer lambdas (PreviewSwitchContent, TextFieldRenderer, ScreenLambda, LongTextRenderer and others). K.d_2.T is probably a thin wrapper over the runtime's flag update, but its name says nothing. Calling RecomposeScopeImplKt.updateChangedFlags states the intent directly and removes a dependency on that unclear helper.

The choice is to replace the call at each site rather than rename the helper. This keeps every lambda tied to the public runtime API. The import has to be added to each file. Whether K.d_2.T still has other callers needs a look before it can be removed. A test should pin down that the argument is the stored flags with bit 0 set, that the incoming argument stays ignored, and that the composable receives exactly what updateChangedFlags returns.